The game board no longer builds against the current puzzle model. It asks the puzzle state for the solution and the keyboard letters under names the model no longer has. The board needs to read the answer and the shuffled keyboard letters as the model now provides them, so the game screen works again.

Right now the GameBoard constructor does three things with `game.puzzleState`. It reads `getSolution()` for the word, sizes `keyboardTiles` from `getKeyboardLetters().length()`, and, when there is no save, makes one `LetterSlot` per character with id `keyboardIdBase + k`. PuzzleState now offers `getAnswer()`. It also offers `getScrambledLetters()`, which holds the answer's letters padded with random A–Z up to `KEYBOARD_SIZE` and then shuffled. I'll point the constructor at those two accessors. I won't add alias methods to PuzzleState, because one name per concept is clearer. Both `guessSlots` and `keyboardTiles` keep their sizing rules.

The restore path still needs a look. On restore, PuzzleState is empty until `SaveManager.restoreGame` fills it. If the scrambled letters or the answer are not set before GameBoard is built, the constructor throws a null pointer exception. Game's `onSolveBought` also depends on the `keyboardIdBase + k` layout. A test should check that a fresh board's tile count equals the scrambled-letter length, that each tile carries `charAt(k)` and id `keyboardIdBase + k`, and that `guessSlots` matches the answer's length.